The pay screen code is hard to follow. The payment result dialog's own show method, which takes a result type, reads like Android's standard dialog show. The view-ready hook has a vague name. Both should have clear names so the payment flow stays easy to maintain safely.

Right now PayFragment opens the success/failure dialog with `dialog.show(fragmentManager, "", type)`. That is a three-argument overload sitting next to DialogFragment's two-argument `show`, so a reader can easily take it for the framework call and miss that the `type` decides which result is shown. I'm giving the dialog's method its own name. I'm not folding `type` into arguments, because the call site and the existing try/catch can stay as they are. The empty `onViewBound` override gets a pay-specific name. Because it carries `@Override`, the declaring type (probably BaseFragment or PayCallback) and any other implementers have to be renamed with it, or the build breaks. That is useful, since it catches every stale caller.

At the same time, the retry, cancel, error, polling and order-info listeners move into package-level classes, and a host activity is added. They reach into PayFragment through `destroyed`, `order`, `orderInfo`, `showQrCode`, `hideLoading` and static helpers such as `notifyPayFailed`, `checkPayState` and `startPolling`. So I still need to check that all of these are package-visible. A test should pin down that a payment result still opens the dialog with the matching type, and that the polling tick does nothing once the fragment is destroyed or detached.